The network detection screen still depends on helper types and calls whose names reveal nothing: the view model import from g5, the ROM/timestamp helper from y3 with a vague report call, and a one-letter animation method. Point it at the clearly named equivalents so the screen's flow is readable and maintainable.

Right now NetDetectionActivity imports NetDetectionViewModel from g5 and RomChecker from y3. When the loading animation ends, it calls openDetail() and then RomChecker.report("netdetection"). It starts the animation with loadingAnimation.h(). Those names don't say what happens. RomChecker has been moved to app.util and the view model to a netdetection package. The call that records when the feature was used is really saving a timestamp under the "netdetection" key. The animation start is the Lottie-style playAnimation(). So I'm updating the imports and renaming the two calls. I'm keeping the control flow exactly as it is: openDetail still runs before the timestamp is saved, and the else branch still opens the detail screen straight away.

Other places that still use y3.RomChecker.report or g5 probably need a look too. DetectionTimerTask stays in f5 and still reads handler, checkCount and maxChecks from the activity, so those fields must remain accessible. A test should check that finishing the animation opens the detail screen and stores the "netdetection" timestamp.